Native code has no direct way to ask a particular Flutter engine's router to act: open the survey list, watch a login or navigation for a monitoring session, or send a callback for a consultation. It also cannot tell when Flutter closes the screen it shows on that engine. Each engine host should expose these router calls and a dismiss hook, so native screens reach the right engine and get a clear success or failure back.

Today FlutterEngineHost is tied to one engine of the group. It sends HTTP calls through HttpCallbackAdapter and answers token requests through requestResult, but it offers nothing for calling into that engine's Flutter router. Callers probably reach the router some other way, building channels by hand on whatever messenger they have. That makes it easy to talk to the wrong engine. The UpdateViewModel change shows why this matters: onboarding has to go to the files engine's messenger specifically. I want each host to own its router calls, so the messenger is always this engine's binaryMessenger().

I'll add one private sendToRouter helper. It builds a BasicMessageChannel named with the "dev.flutter.pigeon.gtm.MyRouterPigeonFlutter." prefix plus the method, uses MyRouterPigeonApi.codec.value, and sends the reply to a ChannelCallHandler. openSurveyList, observeLogin, observeNavigation and sendCallback then become one-line wrappers. openSurveyList sends null, and the others send their ids in order. I'm not generating a separate class per method, because that would repeat the same channel code four times.

The handler objects such as OpenRatingScreenHandler and OpenStoryHandler already take a MyRouterPigeonApi. For them, attach builds that api on this engine's messenger and runs the handler with the caller's callback. onDismiss defaults to a no-op, so a host whose owner never sets it does nothing when the screen closes. The code that fires onDismiss on navClose lives elsewhere and still needs a look.

The main edge case is an engine with no Dart handler registered. The call should fail with a PigeonError whose code is "channel-error", not hang. Tests should play the Dart side. They should check that each method hits the exact channel name with the expected argument list, that a listOf(null) reply comes back as success, and that clearing the handler gives channel-error.